Showing the sponsor native ad crashes on devices running Android versions older than 9 (API 28). The view lookup used while filling in the ad layout does not exist there. The ad should render on every Android version the app supports, both in the native ads helper and in the exit bottom sheet, which builds the same layout.

Right now `NativeAdsHelper` inflates `sponsor_native_ads_layout` into the container. It then fetches the headline, body, advertiser, icon, media and call-to-action views with `View.requireViewById`. That method only exists on the platform from API 28, so on older devices the call probably fails with a missing-method error before any ad text is set. `ExitBottomSheet` inflates the same layout with the identical lookup pattern, so it needs the same fix. I should also check whether lint's NewApi check was being suppressed or ignored, and search for any other `requireViewById` calls.

I'll switch to plain `findViewById`, which works on every API level. `ViewCompat.requireViewById` from androidx core would also work, but it adds an indirection for little gain here. All six ids belong to the layout we just inflated, so a missing view would be a layout bug, not a runtime condition. Kotlin still fails fast in that case: each result is assigned to a non-null declared type (`TextView`, `ImageView`, `Button`), so a null would throw at the assignment instead of slipping through. A test should inflate and populate the ad on an emulator below API 28 and confirm that the views receive `ApplicationClass.nativeTitle` and the body text without crashing.